Several methods across the codebase store a value in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. BitmapHelper should return the decoded bitmap directly, with no change in behaviour.

In BitmapHelper, after the null check, the method calls getItem_list_type() on colorItemSource and discards the result. It then builds a path from ColorConfig's private source file path, the item id, and either the note or list background name, depending on isNote. It passes that path to BitmapFactory.decodeFile, puts the result in a local named bitmap, and returns it. The local carries no information. Returning the decodeFile call directly gives the same result, including null when the decode fails. The same cleanup is being applied to the Kotlin helpers, such as JsonPaster, NoteBackgroundConfig, App, and the doodle MMKV getters, so this keeps the style consistent.

I am leaving the discarded getItem_list_type() call alone, because this is purely an inlining step and any side effect it might have is not my concern here. No callers change. Tests should still show the null early return and the same file path for both isNote branches.